Several screens call color, drawable and activity-start helpers through a project-local ContextColorHelper, which sits under different package names (app.compat, compat, colors) in different places. The dial-contact listener in the change-PIN locked dialog still depends on it. It should use the standard AndroidX compat helpers, the same as the rest of the UI code, so there is one dependency instead of scattered copies.

Right now DialContactClickListener builds an ACTION_DIAL intent from the uri and starts it through ContextColorHelper.startActivity(dialog.context, callIntent, null), imported from app.compat. The other callers in the project import a ContextColorHelper from compat or colors. That points to a wrapper duplicated across packages, though I still need to check how the copies relate. androidx.core.content.ContextCompat has the same startActivity(context, intent, options) signature. So the fix is to swap the import and the receiver. Argument order and the null options bundle stay exactly as they are. ACTION_DIAL still needs no call permission, so the comment stays accurate.

The same swap goes into the other users of getColor and getDrawable, such as the toolbars, the prefix input fields, the create-id renderers and the dialog spans. Once nothing references the helper any more, I can look at deleting it. A test should check that clicking launches an ACTION_DIAL intent carrying the same uri.